The reservation and hotel-list code in ChooseHotelFragment is hard to read because of its names. The ReservationSync callbacks take parameters called s, s1, s2 and i. The filtering loops use arraySize and aryItem as index counters. A boolean called flag tracks whether any reservation qualified. None of these names says what the value holds, so anyone reviewing the eligibility rules or the callback handling has to work it out. I want these renamed to descriptive names, with no change at all in behaviour, messages or filtering results.

Right now the fragment calls ReservationSync.getInstance().fetch with an anonymous RequestListener. It overrides onReservationFetchSuccess(String, String, String), onReservationFetchFailed(String), and a second onReservationFetchSuccess(int, Booking). The parameters are named s, s1, s2 and i. In the string-based success path, the code loops over reservationList with a counter called arraySize. It keeps a reservation only if the status is "CONFIRMED", the hotel's in-network value is "YES", the type is "HOTEL", and TimeUtil.compareDateRange accepts the check-in date with 0 and true. A boolean named flag records whether anything matched. Further down, a hotels-near loop uses a counter called aryItem and keeps hotels whose network equals "IN".

None of this is broken. The problem is only readability. arraySize suggests a length, not an index. flag says nothing about what it means. The single-letter parameters hide what the callback delivers. I want the names to carry the meaning so the next person reading the eligibility rules doesn't have to decode them.

For the three string parameters I'll use code, msg and reservationId. That is my best reading of their order, and I should check it against the ReservationSync.RequestListener declaration and its call sites before committing to it. The failure string becomes error, which is plainly what it is, since it goes straight into showError. In the Booking overload the int becomes hotelID. That is also an inference, so it needs the same check against the interface. Parameter names in an override don't have to match the interface, so this compiles regardless. The risk is only a misleading name. Within this overload the int seems unused, so a wrong guess would only mislead a reader. Both loop counters become index. flag becomes isAnyEligible, and the !flag check that shows the "There is no confirmed reservations with todays check in date." message now reads !isAnyEligible.

I'm keeping the loops as they are, with the same bounds of index <= size() - 1 and the same repeated list.get calls. I'm not switching to for-each loops or caching the element. The code would tidy up a lot that way, but this change is about names only. A purely mechanical rename keeps review trivial and leaves the filtering order, the null-activity guards, and the runOnUiThread blocks untouched. For the same reason I'm not touching the message text, including its spelling, or the derived boolean. isAnyEligible could be computed from eligibleReservations being empty, but that is a separate cleanup.

I need to watch for shadowing. The new parameter names sit inside anonymous inner classes, and the Runnables inside them may refer to fields. I should make sure no field or captured local is already called code, msg, error or index, where a rename could silently change which variable is read. Both loops declare index in their own scope, so reusing the name across the two methods is fine. Since the listener is anonymous and the parameters aren't referenced elsewhere in the file, no other file should need to change.

Testing should confirm behaviour is identical. For the fetch path, feed a reservation list that mixes entries failing each condition with ones passing all four. Check that only the passing ones reach eligibleReservations, and that an all-failing list shows the empty message. Also check that a failed fetch still passes its error string to showError. For hotels-near, only network "IN" hotels should be kept.